When an already-saved 出庫 row is loaded again, the meter field shows the reading with thousands separators (12345 appears as "12,345"). Editing it with the keypad then goes wrong. The field should show plain digits so that re-entering or confirming the meter works.

When a saved row is loaded, the fragment reads the meter with c.getLong(4) and puts it in ed_meter using String.format("%1$,3d", meta). Any value of four digits or more therefore gets commas. The comment there says the click handler and DB_Write strip the commas, so display formatting was supposed to be harmless. The keypad now targets this field, though, and its 決定 parses the field text as a number. A comma-formatted value is probably rejected or misread there, so the reading shown cannot be confirmed or adjusted cleanly. I don't want to add comma stripping at each place that consumes the text. The simpler fix is to store plain digits with String.valueOf(meta), so every reader sees a parseable number. Any separate comma stripping in DB_Write still needs a look, though it should become a no-op.

Readings from 100 to 999 look the same in both formats, while smaller ones are padded with leading spaces to three characters. Commas only start at four digits, so a test should save a departure with a meter of that size through the main screen, reopen it, and assert that ed_meter reads the plain digits. It should then edit the value through the keypad and confirm the saved meter is still correct.